The discussion forum home screen, which lists general discussion topics, is hard to read and maintain. It extends a fragment type with a meaningless one-letter name and overrides lifecycle hooks called P, M, g0 and c0. It also calls helpers such as d(), x() and C0() whose purpose is unclear. Several sibling fragments have the same problem. The screen should be written against the standard AndroidX Fragment, SwipeRefreshLayout and RecyclerView APIs, with readable names, and it should behave exactly as it does now: paging, refresh, the offline message and the add-topic button.

Today the class extends m, imported from b.m.b.m, and overrides four opaque methods. P inflates the discussionforumhome layout, M runs setup when the fragment is created, and g0 wires up the views once they exist. c0 sets a field F to true and then starts loading page 1, or shows the no-internet message when there is no network. Throughout the file, d() supplies the hosting activity and x() supplies something that can resolve strings, drawables and colors. C0(intent) launches the add-topic screen. The refresh listener is typed SwipeRefreshLayout.h_2 and its callback is a(). The adapter is refreshed through topicAdapter.b_4.b(), which the inline comment describes as notifying observers that the data changed. None of this tells a reader which lifecycle stage runs when, and that is the real cost.

These signatures correspond to the ordinary AndroidX ones. P is onCreateView, M is onCreate, g0 is onViewCreated and c0 is onResume. I'm renaming them to those, extending androidx.fragment.app.Fragment, and using getActivity() for d() and startActivity for C0. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the adapter call becomes notifyDataSetChanged(). In c0, the bare assignment F = true is most likely the framework's "super was called" flag. Setting it by hand is fragile, so onResume calls super.onResume() instead. I could rename only the subclass and keep calling the odd accessors, but that leaves the file half readable. The method names have to line up with the real Fragment for @Override to compile anyway.

Two helper calls are opaque as well. c.a.a.a.a_2.r(context, resId, textView) sets the no-data text from a string resource, so I'm using ViewUtils.setTextFromResource from app.common.view. b.t.a_2.A(context, attr) resolves a theme attribute for the refresh spinner colors, so I'm using app.util.AppUtils.resolveThemeAttribute. I write that one fully qualified because the file already uses an AppUtils for network checks and dialogs, and the two must not clash.

The accessor x() is used for getString, getDrawable and getColor, and I'm replacing it with getContext(). getContext() can return null once the fragment is detached. handleIntent runs from a broadcast, so I still need to check whether that receiver is unregistered before detach. If it is not, a late reply could land with no context. Context.getDrawable and Context.getColor also need a sufficiently recent API level, so the project's minSdk needs a look too. The flow itself stays unchanged. onResume and onRefresh still reset pageNumber to 1 and pageSize to 10, the offline branch still stops the spinner and shows the message, and the request name passed to SessionAwareRequest stays "GetGeneralDiscussionTopics".

The same conversion is needed elsewhere. TopicRepliesFragment, CatalogFragment and MyJourneyFragment get the same treatment, along with their activity casts and refresh listeners. Some imports in those files also move, for example AppConstants to app.config and ViewUtils to app.common.view. Other subclasses or callers that reach these fragments through the old short names will probably need updating, so I'll search for remaining uses of d(), x() and the b.m.b.m import across the project.

A test should confirm that the renamed hooks are really invoked by the framework. Resuming the fragment with a network available should issue a page-1 request. Resuming offline should show the no-internet message and issue no request. Triggering onRefresh while offline should leave the spinner stopped. A reply with topics should reach the adapter through notifyDataSetChanged, and tapping the ask button should start KRDiscussionForumAddForum. A fragment-scenario test driving the lifecycle would also catch a missed @Override that silently never runs.